The serializer for the Data proto is built against opaque single-letter types (b1_2, b_2, i0) and methods (a, b, c) instead of the real DataStore Serializer contract. It therefore cannot be used where a standard DataStore serializer is expected, and the code is hard to read. Make it implement the DataStore Serializer interface with its real method names and suspend-style signatures. It should report corrupt input through DataStore's CorruptionException, and parse failures should be recognised by protobuf's InvalidProtocolBufferException. The behaviour must stay the same: default value, error wrapping, and how the output is written.

DataSerializer currently implements b1_2 and exposes a() for the default value, c(InputStream) for parsing and b(Object, OutputStream) for writing. In c(), Data.parseFrom is wrapped so that only an i0 becomes a b_2("Cannot read proto.", cause). An outer catch of Throwable rethrows everything else unwrapped. These names are unclear, so the class can't be plugged into DataStore directly. From how they are used, i0 is probably the protobuf parse exception and b_2 probably DataStore's corruption exception, which matches the class comment's description of the methods. I want the real types: Serializer, CorruptionException and InvalidProtocolBufferException from com.google.protobuf. The class comment should use the new method names.

Serializer's readFrom and writeTo are suspend functions. Seen from Java, they take an extra kotlin.coroutines.Continuation and return Object. So readFrom gains a Continuation parameter and simply returns the parsed Data, with the same wrapping and the outer rethrow kept. writeTo has to change from void to Object and return kotlin.Unit.INSTANCE. Data.writeTo throws the checked IOException, which the Java signature of writeTo can't declare. I could declare throws, but the Serializer interface can't be assumed to allow it. The class already has a sneakyThrow helper for rethrowing checked exceptions without declaring them, so I catch IOException and throw it through that helper. This keeps the exception unwrapped for the caller. Wrapping it in a RuntimeException would change what DataStore sees. getDefaultValue still returns the static defaultValue.

Callers of the old a/b/c names, if any remain elsewhere, still need a check. A test should cover four cases. First, getDefaultValue returns DataSerializer.defaultValue. Second, valid bytes round-trip through writeTo and readFrom. Third, malformed bytes give a CorruptionException whose cause is the InvalidProtocolBufferException. Fourth, an IOException from the output stream reaches the caller as that same IOException.